In the attendance schedule screen, the sign_ok icon stays on the "sign_no" image after the user looks at a day with an abnormal status code, even when the next day shown has a normal code. The icon should reflect only the status currently being displayed: abnormal codes show sign_no, and every other code should show the icon the layout originally started with.

Right now getStatus returns a label and, for codes 0, 2, 3, 4 and 8, calls setImageResource with R.drawable.sign_no on sign_ok. Nothing ever puts the icon back, so the other codes, including unknown ones that yield "无数据", leave whatever was there before. Once one abnormal day has been shown, every later normal day also appears abnormal. The doc comment even states that other codes "leave the icon as it was", which is exactly the stale behaviour.

I'd rather not hard-code a "normal" resource id, because the layout's initial image for sign_ok isn't something I want to duplicate in Java. Instead I capture sign_ok.getDrawable() right after findViewById in setup and keep it in a field. At the start of getStatus I reset to that drawable, and the abnormal branches then override it as before. The doc comment should say that other codes restore the original icon. A test should step through an abnormal code and then a normal code, and also an unknown code, and check that sign_ok's drawable returns to the initial one each time. If the layout defines no image, getDrawable returns null, and restoring null simply clears the view, which is consistent.